When an aggregation matrix is refreshed and one of its categories ends up with no groups (for example, the source has no matching rows), the old data cells are left untouched and show stale values. Those cells should be emptied instead, so the matrix reflects the current source.

Right now, choices starts with a single-element list holding 0 for every axis. Each aggregated category's axis is then overwritten with the item indexes of its groups, taken from indexes.get( i ).values(). When a category has no groups, that list is empty. The choices are probably combined across axes to reach the cells to fill or clear, so one empty axis leaves no combinations at all. No cell is visited, and the previous values survive.

I would rather fall back to item 0 for an empty category, the same default the other axes get, than add a separate "clear everything" path. The category keeps a plain item, and the usual pass then empties its cells. The list is an ArrayList, so adding to it is fine. I still need to check that item 0 always exists on such an axis. A test should aggregate with a qualifier that rejects every row, and check that cells filled earlier come back empty. It should also check that categories that do have groups are unaffected.